The test suite has grown slow and brittle. Some tests sleep for fixed times and can fail on a busy machine, and others pin the exact calls of small helpers instead of what a node does. In the protocol rules tests, one test checks the dacp URI helper's origin, node and within functions call by call. Trim the suite so it tests behaviour that users can observe, runs without timing guesses, and stays cheap to maintain. Scan encoding and the settings readers must keep their coverage.

ProtocolRulesTest covers three things today, and its class comment lists them: scan encoding, dacp URIs and the settings readers. The dacp part is the dacpUriOriginNodeAndWithin test. It checks that DacpUri.origin lowercases the host, that DacpUri.node adds the scheme to a bare host:port, and that within rejects a sibling prefix, a ".." escape and a different port. It also checks that parse throws IllegalArgumentException for other schemes, a missing port, user info, a query string and plain text. These are helper-level assertions, so any change to the helper's API breaks them even when no node behaviour changes.

As part of the wider cleanup I am dropping this test and keeping the file to scan encoding and settings. The same cleanup replaces fixed sleeps elsewhere with TestNode.eventually. The alternative would be to keep the test or move it next to the helper. But the behaviour it protects, refusing peers and paths outside what is allowed, is probably better checked end to end. The cross-node test already checks that an outside peer is refused as UNAUTHORIZED.

I still need to check whether some other test covers the ".." traversal and "salesx" prefix cases. If nothing does, dropping this test loses that coverage, and I should add an end-to-end case for it instead. DacpUri has no import here, so no import needs to go. The class comment has to stop mentioning dacp URIs. Afterwards the remaining tests, scan round-trip, the too-complex predicate rejection and the settings readers, should run unchanged.